The navigation graph picks each screen's composable from the screen lambda holder by names like weekComposable, classComposable or addComposable, which say nothing about which screen they draw. Reading or changing the route table means guessing which screen each route shows. Each screen should be reachable under a name that says what it is.

The holder keeps its composables in static Q.a_2 fields set in a static initializer, under names that don't match the screens. The route order in NavGraphLambda gives the real mapping: weekComposable is the overview, classComposable the roster, classMonthComposable the grid, and so on down to detailComposable for sync. Renaming the fields in place would break any other code that still reads the old names, and I haven't checked every reader. So I keep the old fields and add final aliases named after the screens, listed in route order. NavGraphLambda then probably needs to switch to the new names.

One edge case is initialization order. The aliases must be declared after the static block so their initializers run after the composables are built. Declared earlier, they would capture null. A test should check that each alias is the same instance as its original field and is non-null. A navigation test already drives the real navigate callers, but against five routes in a graph the test builds itself rather than through NavGraphLambda.